The web screen currently lets HTTPS pages pull in plain-HTTP subresources. We want the web view to refuse mixed content in every place its settings are configured, so pages behave consistently regardless of which settings path applies.

Separately, the download progress dialog shown while fetching an APK can display nonsense when the server does not report a content length. The bar should only be updated when the total length is known.

A test should confirm the web view ends up refusing mixed content.

CommonWebActivity sets the mixed content mode in two places. One is during the initial AgentWeb setup next to the DOM storage and cache mode calls. The other is inside the custom web settings block that also turns off file access and universal access from file URLs. Both currently pass MIXED_CONTENT_ALWAYS_ALLOW. Changing only one is not enough, because whichever runs later wins, and I am not certain of their order. So I am switching both to MIXED_CONTENT_NEVER_ALLOW. Keeping the two calls in agreement is simpler than working out which one is redundant and removing it.

The download path's onProgress computes downloaded divided by length as a float and casts that fraction times 100 to int for mDialogProgress. When length is zero, the result is Infinity or NaN, which cast to int gives Integer.MAX_VALUE or 0. A negative length, which is probably what an unknown size is reported as, gives a negative or meaningless percentage. I am adding length > 0 to the existing null check, so those calls leave the dialog untouched instead of pushing garbage into it. The log line still prints the raw ratio, which is harmless.

For tests, the APK download test should assert that web.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW once the page is opened. That checks the final effective value rather than either call on its own. The existing download tests should still see the progress reach "100%" when the length is known. A case with unknown length would be worth pinning down too, to check the dialog never receives an out-of-range value.